When the circle page indicator is set to wrap_content width, it measures to only the suggested minimum width, so the dots get clipped or collapse. It should size itself to fit all of its dots, their spacing and the padding, just as it already does for height.

Right now onMeasure works out a content height from the radius plus vertical padding, but for width it passes only getSuggestedMinimumWidth() to resolveSize. Under an AT_MOST or UNSPECIFIED width spec, the view therefore reports roughly its minimum width and ignores how many dots it draws. The fix is to compute a content width in the same style as the height: count dots of diameter 2 * radius, plus spacing between adjacent dots only, then round up with Math.ceil and add left and right padding.

Edge cases: with zero pages the gap term must not go negative, so I clamp count - 1 at zero. I take the max of this width and the suggested minimum so minWidth or a background still counts. EXACTLY specs still win through resolveSize. getPageCount(), radius and spacing probably come from the base class or fields; I should check that a change in page count triggers requestLayout. A test should confirm the measured width for zero, one and several pages under wrap_content.